The onboarding coachmarks on the home screen often point at the wrong place. Tapping through the tour should move the overlay to each section in turn: the header, the payment alert, the recharge area, the banner, the blink-offer section, and the bottom-nav items. Instead, several steps appear anchored at whatever bottom-nav item was last used, or at a stale position. Each step should show its tooltip at the position chosen for that step, so the tour reads correctly and highlights what the text describes.

Today the click listener's switch works out the text and target for the next coachmark in each branch, and calls coachMarkBuilder.build with anchor values that fit that step. The header, payment-alert and recharge steps use (0, 0). The blink-offer steps use (0, sectionFourLayout's bottom). The bottom-nav steps use chargeAmount for both. Every one of these calls throws its result away. After the switch, the code reads fragment.chargeAmount into anchorX, builds again with (anchorX, anchorX), stores that in fragment.coachMark and shows it. So the overlay the user sees never comes from the branch's own build.

That second build is the bug. For bottom-nav steps it happens to match, because those branches set chargeAmount just before. The other branches never assign chargeAmount, so they inherit the value from an earlier step, often the midpoint of myMoneyView or offersView. The blink-offer steps suffer twice. Their x should be 0, and their y should be the section's bottom, which the shared rebuild cannot express because it always passes the same value for x and y. The comment above the rebuild even admits that branches which do not assign chargeAmount reuse the previous value.

I could keep a single build after the switch and have every branch record its own anchor pair in locals. That is the pattern the trailing code hints at. But every branch already calls build with the right arguments, so the simplest correct shape is to store each branch's build result in fragment.coachMark and drop the trailing rebuild. After the switch only show() remains. I do not want to overload chargeAmount to carry a y-coordinate either; it is plainly a horizontal midpoint of a bottom-nav view.

This also stops each click from building two overlays and throwing one away. Whether build has side effects beyond returning an object, such as attaching views or registering listeners, still needs a look. If it does, the discarded first build may have been leaving something behind, and removing it is a further fix. The default branch returns before show(), so unknown targets still show nothing, and coachMark keeps its previous value there. That is fine because nothing shows it.

Every branch that falls through to the show() call must now assign coachMark, including each arm of the nested if/else under llRecharge, nvBottomNavigationMenu and rlLatestNews. If any path breaks without assigning, show() would re-display the previous overlay, or hit null on a first click. I will check each case in turn. Nothing outside this listener should need to change. The fragment fields coachMark, coachMarkBuilder and chargeAmount already exist and keep their types. Only the comment by the show() call needs rewording.

A test should drive the listener with a mocked builder and capture the arguments passed to build and the object show() is called on. For the header-style steps it should assert (0, 0). For the blink-offer steps it should assert (0, the bottom of sectionFourLayout). For the bottom-nav steps it should assert the view midpoint for both values. It should assert that build runs exactly once per click and that show() runs on that same instance. A useful case seeds a nonzero chargeAmount from an earlier bottom-nav step, then clicks into a (0, 0) step and checks that the stale value is not used. Another confirms an unknown target builds and shows nothing.